Scrolling down a sub-genre's station list to load more pages keeps appending the sub-genre name to the activity title, so it grows into something like "Dance - House - House". The title should stay "Dance - House" however many pages load, and paging should keep working.

Each time stations arrive, the response handler appends " - " plus the sub-genre name to SecondaryGenreFragment.this.genreName and sets that as the activity title. It does this for every page, so each load from the scroll listener adds another copy of the name. I'll make the append and the title update run only when page is 0, which still sets the title on first display. I prefer this to resetting genreName before every append because the handler only ever needs that one transition. The scroll listener also needs care: it reads a `genre` field, and that field is probably not the genre currently being shown. I'll make it ask getGenreHost().getCurrentGenre() instead, with null checks on both the host and the current genre, so no request goes out while either is missing.

The test should open Dance, then House, and assert that the title reads "Dance - House". It also checks which fragment is shown and the station rows. Ideally it would also trigger a second page and confirm the title does not change.